Location updates on the home screen pile up. Each call to observeLocation adds another listener to AppManager, and none of them is ever removed. Repeated calls then fire duplicate updates, and a finished home view model keeps receiving locations. Each view model should get exactly one subscription, and that subscription should end when the view model goes away.

Right now observeLocation passes a fresh lambda to AppManager.addLocationListener on every call, and that lambda writes non-null fixes into uiEvents.locationData. AppManager has no way to take a listener back. Even if it did, each lambda is a new instance, so nothing could identify the one to remove. Every extra call therefore adds a listener. After the view model is cleared, those listeners still hold the view model and keep posting to its LiveData.

I'll keep the lambda in a single property so it has a stable identity. AppManager needs a removeLocationListener, and it has to remove by that same reference. In observeLocation I remove the listener first and then add it, which makes repeated calls idempotent without needing a flag. I also remove it in onCleared. Null fixes are still dropped, as before.

A test should call observeLocation twice and check that one fix posts once. It should also check that after onCleared, a fix no longer reaches locationData.